The style chips in the song list call the theme's synthetic default-argument form of the soft-bounce clickable modifier instead of the plain named helper that the other screens are being moved onto. I want these chips to use the same named bounce-click helper as everywhere else. Tap behaviour, shape, tint and click action should not change.

Right now the style entry in SongListItemContent wraps its Surface in ThemeKt.softBounceClickable$default. It passes Modifier.Companion, enabled false, a RoundedCornerShape(f), two zero floats, a StyleClickAction built from styleEntry and context, and a mask of 29. This is the `$default` synthetic entry point, so the call depends on a compiler-generated name rather than a real API. The other screens that use the same pattern, such as the timer chips and the cloud-disk sheet, are moving to ThemeKt.bounceClickable with the same argument list. This call site should move with them so the theme exposes one consistent name.

I'll keep every argument exactly as it is, including the mask value 29, the shape and the StyleClickAction. That way only the target method changes. I still need to check that bounceClickable takes the same parameter order and reads the trailing mask the same way, because otherwise the defaults for the unfilled slots would shift. The selected tint (heartTone at 0.22 alpha) and the rest of the Surface call stay the same. A test should confirm that tapping a style chip still fires StyleClickAction and still plays the press animation.